The voucher onboarding pager adapter builds one page fragment per onboarding entry when it is constructed, then never uses them: it only counts them and builds fresh instances on every request. Stop that wasted up-front work and keep a single source for the entries.

Right now VoucherOnboardingAdapter fills a `fragments` list at construction time with one VoucherOnboardingPageFragment per entry. The only use of that list is `getItemCount`, which returns its size. `createFragment` ignores it and builds a new instance from a second reference to the input, `infoList`. So every page is instantiated twice, once needlessly and eagerly, and FragmentStateAdapter is meant to create fragments lazily anyway. Holding fragment instances inside the adapter also invites someone to return them later, which would break state restoration.

The simplest fix is to make `onboardInfoList` a private property, count from it, and index into it in `createFragment`. That drops both the cached list and the duplicate reference. The item count stays equal to the entry count, and page order still follows list order. `fragmentManager` is still unused here, and callers probably need no change. A test should check that `getItemCount` matches the list size and that `createFragment(position)` gets the entry at that position.